Intent extra keys are scattered across the app as raw string literals, such as "com.drararix.taxi.pickup_time", "com.drararix.taxi.only_date" and "com.drararix.taxi.flight_info". A typo in any one of these silently breaks the handoff between screens: the receiver sees no extra and falls back to a default, with no compile-time error. We want every activity, starting with the pickup-time picker, to refer to the same shared named keys for its extras. The values already passed between screens must stay the same, so existing callers keep working.

PickupTimeActivity reads its starting time from the "com.drararix.taxi.pickup_time" extra, using a default 16 minutes ahead when the extra is absent. It hides the time picker when "com.drararix.taxi.only_date" is present, and on a valid OK it returns the chosen milliseconds under the pickup_time key. Each of these keys is typed inline. The same literal appears in other activities too, for example FlightManualPickerActivity and OrderTaxiActivity, where EXTRA_PICKUP_TIME is a separate copy of the same string. Nothing ties these copies together, so a caller and a receiver can drift apart without the compiler noticing.

I'm moving the keys into the shared Constants class and having every site refer to them: BUNDLE_PICKUP_TIME, BUNDLE_ONLY_DATE, BUNDLE_FLIGHTINFO and the others. I could point at OrderTaxiActivity.EXTRA_PICKUP_TIME instead, but that would make unrelated screens depend on one activity, and it would not cover keys like only_date or flight_info. OrderTaxiActivity's own EXTRA_* fields can stay as aliases of the constants, so their callers keep compiling. The class comment on PickupTimeActivity should also name the constant rather than the raw string.

The main risk is a constant whose value differs from the old literal. Any existing caller or receiver that still uses the literal would then stop matching, so the new values have to match the old strings exactly. I also need to search for any remaining raw "com.drararix.taxi." strings. OrdersActivity uses a bare "BUNDLE_ORDER" key, and its receiver probably needs the same switch. A test should launch PickupTimeActivity with a pickup time and the only-date flag, then check that the time picker is hidden and that the result extra under BUNDLE_PICKUP_TIME carries the expected milliseconds.